In StringUtil, the local that holds the largest "优惠券" coupon value is named youhuiman. The name reads like the "满" (spend threshold) part of a 满减 deal. It should be renamed to match manjianMax so the method is easier to read, with no change in behaviour.

This method walks through arr and sorts each entry by type. For "满减" it keeps manjianMax and manjianNum. For "优惠券" it casts JNum to int and keeps the largest value in youhuiman. It also tracks daijin for "代金券". It returns the 满减 label first if manjianMax is positive, then "优惠券" plus the stored value, and otherwise "代金券". The "优惠券" variable really holds a maximum, but its name ends in "man", so it looks like another spend threshold. That is misleading next to manjianMax.

I'll rename it to youhuiMax, following the manjianMax pattern. I'm not touching the comparisons, the order of the returns, or the strings. It is a local variable, so the name does not leak outside this method and no other code needs to change. A test should confirm that the returned strings, such as "优惠券" followed by the largest JNum, are the same as before.